In the share dialog for a circle, tapping "保存图片" asks for the photo/storage permission. When the user denies it, the app shows a prompt before sending them to the system's app details settings. Nothing currently guards this flow. A regression could make cancel open the settings anyway, or make confirm do nothing, and no one would notice. I want a Robolectric check in the popup gate tests that covers both answers to that prompt after a denial. Cancelling must start no activity. Confirming must open the application details settings screen.

The popup gate tests already drive several dialogs and popups through `MainActivity`. They use helpers such as `MineProfileJobTest.openMine`, `tap`, `latestPopup()` and the `backend(...)` fixture. No test reaches the permission path in `ShareDialog`. Saving the share image starts a runtime permission request, and a denial leads to a popup with `cancle_tv` and `commit_tv` buttons. I believe the production code already behaves as intended: cancel dismisses, confirm opens settings. I still need to confirm this by running the new test before relying on it.

To build a `ShareDialog` I need a real `GroupBean` and a `ShareInfoBean`. I will not hand-build them. I will log in through `openMine` with a fresh phone number, read the token from `GlobalConfig.configs().token()`, and parse the first entry of `api/circle/homepage`'s `list` and the `api/invite/my-code` response with Gson. The dialog then gets the same shapes the app gets in production, and the test does not depend on which fields the dialog happens to read.

Robolectric does not show a system permission dialog. `shadowOf(main).getLastRequestedPermission()` returns the request code and the permissions the dialog asked for. I will answer with an int array of the same length filled with `PERMISSION_DENIED` and pass it to `main.onRequestPermissionsResult`. This avoids hardcoding whether the code asks for storage, media images, or several permissions at once, so the test survives changes in the permission set across SDK levels. I need to idle the main looper after the click and again after the result, because the callback and the popup are probably posted.

I will run both branches in one loop over `R.id.cancle_tv` and `R.id.commit_tv` on the same dialog instance. This also checks that the save button still works after one denied round and still prompts again, which two separate tests would not cover. Before each tap I will call `clearNextStartedActivities()` so that an intent from an earlier step cannot leak into the result. After each tap I will record `getNextStartedActivity()` in a list.

There are two edge cases. After a cancel the dialog has to remain usable for the second press of `go_tv`, and I am assuming the prompt does not dismiss the share dialog. If it does, the second round will fail, and that needs checking. `latestPopup()` also has to return the permission prompt and not some older popup. Because it takes the most recent one, this should hold as long as nothing else opens in between.

The assertions are that cancel starts nothing, which `assertNull` checks with a message explaining that the permission stays declined, and that confirm starts an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I will not assert on the intent's package URI. That would tie the test to one way of building the intent, and the action alone already shows the user lands on the app settings page. The only other changes are the new imports for `Intent`, `PackageManager`, `Settings`, `Gson`, the two beans, `Arrays`, `ShadowActivity` and `assertNull`. No production code needs to change.